The settings screens still read and write cached preferences through getter/setter calls on MineCacheUtils, such as getCandTextSize/setCandTextSize, getDialect/setDialect and setTtsSpeed. The cache object now exposes these values as plain properties, so those call sites no longer line up with it. The candidate text size screen, and the other screens that use the cache, should read and assign the values as properties. Behaviour must stay exactly as it is.

CandTextSizeComponent reads MineCacheUtils.getCandTextSize() twice on entry. One read seeds candTextSizeState. The other picks the label: 14 and 16 show "小", 18 shows "正常". The component writes the value back with setCandTextSize(candTextSize = …) in two places. The first is the ON_STOP branch of the lifecycle observer. The second is onDispose. Each write is followed by a post of true on "event_cand_text_size". The cache now exposes candTextSize as a property, so the accessor calls go away. I read MineCacheUtils.candTextSize in both initialisers and assign MineCacheUtils.candTextSize = candTextSizeState.intValue in both write-back spots. I'm not adding a local wrapper that keeps the old getter/setter shape. Other call sites, like dialect, ttsSpeed and selectedVoiceConfig in the view model and the timbre component, are moving to property access too, so one style across the board is simpler.

Nothing about the logic changes. The double write-back stays, because ON_STOP covers the case where the app is backgrounded and dispose never runs. The logging and the event post also stay in the same order. The property's getter and setter probably still persist to the same storage key, but I should check that, because a silent key change would reset users' saved size. A test should confirm three things: a stored size comes back as the initial state, the right label shows for it, and after stop or dispose the cache holds the chosen value and the event fires.